The analytics-logging API method cannot let errors from reading its server response reach the caller. If the response body cannot be read, the caller should get that original failure rather than have it hidden or wrapped. This matches how other API methods report response errors.

Right now `getResponse` passes straight to `parseSamplingConfig`. That method takes the node from `apiResponse.getResponseNode()` and builds the result from the "checksum" and "config" fields. Neither method declares any exception. Reading the response node probably raises a checked exception, so as written this likely does not compile, or would force the failure to be swallowed. The migrate-account method also reads its response through `getResponseNode()`, after first calling `validate()`, and needs the same fix.

I could catch the exception in `parseSamplingConfig` and rethrow it as a runtime exception. That would hide the real exception type from the request layer, which probably decides retries or error reporting from it. So I'll declare `throws Exception` on both the private parser and `getResponse`. I still need to check that `ApiMethod.getResponse` permits this, since an override cannot widen what the interface declares. The parsing itself stays the same. A test should check that a failure reading the response node comes out of `getResponse` unchanged, and that a valid response still yields the checksum and config.